Trace levels are passed around as bare numbers. The logger sends 1, 2, 4, 8 and 16 to the tracer and uses 63 as its default level. The tracer maps those same numbers back to letter names, and FileTracer logs its level-change notice at 16. Nothing ties these copies together, so they can drift apart without anyone noticing. The levels should be defined once and used by name everywhere, with logging behaviour left exactly as it is.

Logger's tracer-backed sink calls tracer.log with literal ints, one per method: 1 for verbose, 2 for debug, 4 for info, 8 for warn and 16 for error. The static level field defaults to 63. A comment explains that these are single bits and that 63 sets every bit from 1 to 32. HybridImageCache.levelName switches on the same literals to produce "V", "D", "I", "W" and "E", falling back to "A". FileTracer logs its level-change notice at 16 because that is the value Logger uses for error. The knowledge of which bit means what is therefore duplicated across files, and the only cross-reference is a comment.

I will use the shared TraceLevel constants from com.tencent.component.debug and reference them in all three places. Each constant keeps its value: VERBOSE, DEBUG, INFO, WARN and ERROR, plus VERBOSE_AND_BELOW for the 63 default. Because levelName uses them as switch case labels, they must be compile-time int constants; an enum would not work there, and it would also force changes to the int-based tracer.log signature. Values that reach the tracer must stay identical, since persisted LogConfig levels are probably stored as raw bits. Other callers that pass literal levels are worth a search. A test should assert the exact numeric values of the constants, and check that each Logger method still emits the level that levelName maps to the expected letter.